Activity request codes and permission request codes are written as bare integers such as 3008, 3009, 3010 and 2002 throughout the app. The screen that starts an activity and the screen that checks the result each repeat the same number with nothing linking them. A mismatch or a reused value would go unnoticed. We want every request code to live in one named, shared place that callers and receivers both refer to. Behaviour must not change.

In MyPageActivity, onActivityResult hands the picked image to mPresenter.pickImage only when the request code is 3009 and the result is RESULT_OK. For 3008, 3012 and 3013 it calls mPresenter.getUserInformation on RESULT_OK. onRequestPermissionsResult switches on 2002 for the storage permission. The same numbers appear elsewhere. ActivityUtils starts screens with 3002, 3003, 3004, 3005, 3006 and 3010. ModifyUserInfoActivity checks 3007, 3008, 3014 and 3015. EditorsPickActivity, InterestTagActivity and CategoryDetailActivity check 3010, and CategoryDetailActivity also checks 3004. Nothing ties a starter to its receiver, so the literal is the only contract between them.

I'll put named int constants in the existing common Constants class and replace each literal with its name, such as RESULT_AFTER_PICK_IMAGE, RESULT_AFTER_CHANGE_TAG, RESULT_AFTER_DETAIL and PERMISSION_REQUEST_STORAGE. They need to be compile-time constants (static final int) because the permission handler uses the value as a switch case label. An enum would not work there, and it would still have to be turned back into an int for startActivityForResult. Each constant must keep exactly the number it replaces, so codes already in flight and any code I haven't touched keep matching.

Every caller and receiver of these codes needs the same treatment, including the files not covered here. I should also update the comments that still quote the raw numbers, such as the 3002 note in ActivityUtils. A useful check is that each constant equals its old literal. The RESULT_OK gating should stay exactly as it is, including the data != null guard that only some handlers have.